In BindingSchoolStationVM, getUniversitys takes a boolean named tag, but that is easy to confuse with the "2" string tag set on each entry. The parameter should be named for what it means, whether this is the first load, so callers and readers are not misled.

Right now getUniversitys(String cityid, boolean tag) fetches universities for a city and sets each entity's tag to "2". Then it posts 0 to CallBackCityAeraUI when the boolean is true and 1 when it is false. The boolean shares its name with the per-item string tag, so the method reads as if the flag were about the tag. Judging from the branch, it probably marks whether this is the first load or a later refresh.

I'm renaming the parameter to isfirstload and updating the one condition that reads it. I'm not changing the method signature's types or the 0/1 values, so callers compile and behave as before. Splitting the method in two or switching to an enum would also express intent, but that touches more code than a naming problem needs. There is no behaviour to test beyond confirming the true→0 and false→1 mapping still holds.